The playback load-time report sends parse_error_msg from a value exposed as AppConfig.userToken. That value actually holds the last server or parse-service error message, so the name misleads anyone reading the report code. Rename it so its purpose is clear wherever it is read or written.

Today, in MediaApiRepository, the load-time report fills parse_error_msg from AppConfig.userToken in two places: once in paramsBody, and once in the JSON object built for the signature. In AppConfig, userToken is just a getter over a private lastError, which is documented as the last error message from the server or a parse service. setUserToken is called by the data callbacks and XMSGsonResBodyConverter when a response has no usable data. It is also called by MediaDetailActivity with "该作品没有站点" or with an empty string to clear it. So this is an error message, not a token, and the name invites misuse.

I'm renaming the getter and setter to playErrorMsg and setPlayErrorMsg rather than adding an alias, so no caller is left on the old name. Every call site has to move together: the callbacks, the converter (Java, through Companion, and its comment), MainActivity, MediaDetailActivity, and ConverterTest. Both uses in the report and the comment above them change too. The behaviour stays the same, including the toString() on a possibly null value. The existing test should keep pinning that a failed response stores its msg and a successful one leaves the value empty.